A banner view that has been detached from the window stays registered with its activity's lifecycle. Later lifecycle events can then reach a banner that has already been destroyed, and the registration also holds the view in memory. The banner should listen to the lifecycle only while it is attached, and it should register again if it is attached again.

Right now onDetachedFromWindow clears the handler's queued callbacks, destroys bannerAd, records a metric and calls super. It never unregisters lifecycleObserver from the hosting activity's Lifecycle. The observer keeps getting resume and pause style events after the banner is torn down, and the Lifecycle keeps a reference to it, and so to the view. I'll remove the observer in onDetachedFromWindow, next to the handler cleanup and before destroyBanner. I'll also add it back in onAttachedToWindow, so a view that is detached and later reattached still follows the lifecycle.

Both paths check that lifecycleObserver is non-null and that getContext() is a FragmentActivity. A banner whose context is wrapped, such as a ContextThemeWrapper, will quietly skip this. Where the observer was first registered still needs a look, because adding it on attach as well could double-register. Lifecycle ignores a repeated addObserver for the same instance, so that is probably harmless. A test should detach the view, move the activity through a lifecycle change, and check that the observer gets no event. It should then reattach and check that events arrive again.